Several helper methods in this utilities class use variable names that are meaningless (z, i2, i3, metadata2, optJSONArray3) or actively wrong. In countRunLength, the variable called numSameBitCells holds the accumulated penalty, while the actual run length sits in consecutiveCount2 and the previous bit in consecutiveCount. These names make the methods hard to review and easy to break. I want the local variables and parameters renamed so each name says what the value holds. Behaviour, signatures and return values must not change.

The most misleading method is countRunLength. It walks each row or column of the ByteMatrix and, whenever a run of equal bits of length 5 or more ends, adds to a total through androidx.appcompat.widget.d_2.b with arguments -5 and 3. The total is what gets returned, yet it is called numSameBitCells. The per-line run length is called consecutiveCount2, and the previous bit is called consecutiveCount even though it is a byte seeded with -1. The loop bounds are i2 and i3. Anyone reading this would assume the method returns a cell count. I am renaming the total to penalty, the run counter to numSameBitCells, the previous value to prevBit, and the bounds to iLimit and jLimit.

One thing needs care. The name numSameBitCells is moving from the method-level accumulator to a per-row local declared inside the outer loop. I have to make sure that every former reference to the accumulator becomes penalty. That includes both d_2.b calls, the one inside the inner loop and the one after it, and the final return. Otherwise the run counter would leak into the result. The reset to 1 and the assignment of b into prevBit keep their current positions. So do the comparisons against 5.

The other methods are more routine, but the same principle applies. In toJsonPayload, the cast result metadata2 becomes signalLog, and every field access moves with it. In verifyApkSignature, the X509Certificate[][] is named after the method call that produced it. It becomes certificates, and the length check and the hashing of certificates[0][0] use the new name. The boolean z in the multiset removal helper tracks whether anything was removed, so it becomes changed in both branches. In getUninterruptibly, z records a caught InterruptedException, so it becomes interrupted in all four places it is read or set. In findViewByIdRecursive, the parameter i is a view id and i2 is a child index, so they become id and index. In the ad-unit config lookup, the JSON names become rules, rule, includedPatterns and excludedPatterns. The loop counter i stays.

I am not extracting helpers or restructuring any of this, for example pulling the duplicated end-of-run penalty check into a function. That would change control flow in a refactor whose only promise is readability. The structure already mirrors what the code does, so names alone fix the comprehension problem. For the same reason, the call to d_2.b stays as it is. Its exact arithmetic is unclear from its name and still needs a look before anyone documents it, but renaming around it doesn't depend on that.

For edge cases, I need to check that none of the new names shadows a field this class uses inside those methods. The names to check are id, index, changed, interrupted, rules and penalty. The class implements several interfaces, so there may be inherited members with similar names. Parameter names are not part of the Java signature, so renaming i to id in a public static method should not affect callers. Reflection or named-argument callers would be the exception, and that is probably not a concern here.

Tests should confirm that behaviour is identical. For countRunLength, a matrix with a horizontal run of exactly 5, one of 4, and a run that reaches the end of a row should give the same penalties as before, both horizontally and vertically. The run that reaches the end of a row covers the post-loop branch. For the config lookup, a rule that matches including but also matches excluding should still give an empty string. For getUninterruptibly, an interrupted get should still re-set the thread's interrupt flag.